Once the camera permission is held, PermissionFragment should open the scanner. It currently refers to a scanner class name and a container id that the other screens no longer use. It should show ScannerFragment in the same mainframe container the other screens target, so navigation and the permission flow stay consistent.

Right now addScannerFragment creates a DecoderActivity and replaces the contents of R.id.frameLayout with it under "TAG_FRAGMENT". CameraPermissionFragment.showScanner and MainMenuFragment.showBanner now put ScannerFragment and CameraPermissionFragment into R.id.mainframe, and HistoryView opens QrResultFragment rather than DecoderResultActivity. So this fragment is the odd one out. Unless DecoderActivity and frameLayout still exist, it probably no longer builds. The fix is to instantiate ScannerFragment and replace into R.id.mainframe, keeping the same tag so lookups by "TAG_FRAGMENT" still work. I also need to update the class comment, which still names frameLayout.

I am keeping the plain commit. It runs from onResume after state restore, as the existing comment explains, so commitAllowingStateLoss isn't needed. I should check whether any layout still defines frameLayout and whether anything else references DecoderActivity. A test should confirm that once permission is granted, resume leaves a ScannerFragment tagged "TAG_FRAGMENT" in mainframe.